The remote device lookup in the Bluetooth OBD service packs the address validation and the `getRemoteDevice` call into a single negated ternary spread over two lines, and it is hard to read. Rewrite it so the "invalid address means no device" rule is obvious. The behaviour must stay exactly the same.

Right now `remote_device` gets its value from `!BluetoothAdapter.checkBluetoothAddress(bt_com) ? null : ...getRemoteDevice(bt_com)`. The negation puts the failure case first, and the line break lands in the middle of the adapter call chain, so a reader has to untangle it to see that an invalid `bt_com` gives null. That null then goes to `timer_loop_delay()` as "no known device", which matters because `getRemoteDevice` is called only when the address passes the check.

I'll declare `remote_device` as null, with a comment saying it stays null for an invalid address, and set it inside an `if` on the positive `checkBluetoothAddress` result. I'm keeping this a local restructuring and not pulling it out into a helper, since it is used only here. The behaviour doesn't change. An invalid address and a null return from the adapter both still lead to the delayed retry, and the surrounding bonded-device check stays as it is. A test should confirm that a malformed `bt_com` takes the delay path without `getRemoteDevice` being called, and that a valid address still reaches the connect branch.